The line-specific action card binding exposes its views under names that do not say what they are. The LinearLayout field called bottomLayout is really the address dropdown, the ImageView called iconImage is the dropdown's arrow icon, and the Lottie view called checkAnimation is the card's illustration. Calling code and other bindings already think of these views by their roles. Under these names the card is hard to work with, and it is easy to wire the wrong view. The fields should be renamed to match what each view is. The binding should keep finding the same views and failing the same way when one is missing.

Today ViewLineSpecificActionCardBinding holds nine views and fills them in bind by looking up fixed ids in field order. It stops at the first missing id, via the labeled block missingId, and then throws a NullPointerException built from "Missing required view with ID: " and the resource name. Three of the fields have generic or misleading names. bottomLayout is looked up with id 2131361883, iconImage with 2131362245, and checkAnimation with 2131362527. Judging by how the card is used, these are the address dropdown container, its dropdown icon and the illustration slot. The Lottie view is probably not limited to a check animation.

The cause is only naming. The lookups themselves are correct, so I want the rename to change nothing at runtime. The ids stay exactly as they are, as do the lookup order, the types (LinearLayout, ImageView, LottieAnimationView), and the position of each argument in the private constructor. I'll rename the public fields to addressDropdown, dropdownIcon and illustrationContainer. I'll also rename the matching constructor parameters, the assignments, the locals in bind and the final constructor call, so a reader never has to map between two names for the same view.

One alternative is to leave the fields alone and add accessors or aliases with the better names. That would leave two names for each view and would not stop new code from reaching for bottomLayout. Another is to rename only at call sites through local variables. That spreads the same translation everywhere. A straight rename of the public fields is cleaner, and it fits what the other bindings in the same change are doing. In ActivityTermsAndConditionsBinding, the Lottie view with the same id 2131362527 becomes illustrationContainer too, so the two classes will agree on the name for that id. ViewSingleOptionSelectionCardBinding also uses illustrationContainer for its Lottie view.

A few details need care. The comment above the lookups says they run in field order, "bottomLayout first and valueText last". That has to say addressDropdown instead, or it goes stale. The order itself does not change, so the claim still holds. The note about a non-Lottie view at 2131362527 failing with ClassCastException and not the missing-view message stays true, because the type and id are untouched. It now sits above illustrationContainer. Fields I'm not renaming keep their names: topLayout, contentLayout, card, titleText, subtitleText and valueText.

Because these are public final fields, every place that reads binding.bottomLayout, binding.iconImage or binding.checkAnimation for this card will stop compiling. That is useful, since the compiler lists every site that needs updating. I still need to search the project for those accesses on this binding type and switch them to the new names. I also need to check whether anything refers to these fields reflectively or by string, because the compiler would not catch that. The layout resource that owns these ids probably deserves a look too, to confirm the new names describe what the views really are.

For tests, I'd inflate or build a view tree with all nine ids and call bind. Then I'd assert that addressDropdown is the view with id 2131361883, dropdownIcon the one with 2131362245, and illustrationContainer the one with 2131362527. That pins the mapping so the rename cannot silently swap views. A second test should remove one of the renamed views, for example the dropdown layout. It should assert that bind still throws NullPointerException and that the message starts with "Missing required view with ID: " and names that first missing id. That shows the failure behaviour is unchanged.